The list-reading helpers in CommonDBUtils have misleading parameter names and docs. The int they pass first to the database helper is called `limit`, and the filter string is called `bldgid`. The docs talk about reading "the building's rows". These methods read sets, manufacturers, lookups and groups, and the int is really the application scope. The second read uses application 0, which looks like shared rows. Anyone reading or calling these methods gets the wrong idea about what to pass. Please make the names and docs describe what is actually passed, with no change in behaviour.

Every helper here follows the same shape. getManufacturerIntoListItem, getSetIntoListItem, the two Fav variants, getSet, getSetFavorites, the Raw favorites readers, getLocationSetFavoritesRaw, getLocationSetIntoListItemFav, getLookup and getGroupCommand all take an int called `limit`. They hand it straight to a GenericDBHelper or ScanDBHelper query as its first argument, next to a filter value called `bldgid` (in getGroupCommand, a String called `group`). The two-read methods then query again with a literal 0 in that same position. The values read at 0 are tagged with type 1, and the values read at the caller's int are tagged with type 0.

The name `limit` does not fit that pattern. Nothing caps a row count here. If the int were a limit, a second read with limit 0 would make no sense. The reading that fits is a scope key: the caller's application id first, then application 0 for rows that are probably shared. Likewise `bldgid` is just the value matched against the "id" column, or against "locationsetid" in the location variants. The callers use it as a set identifier, so I will call it `setId` and call the int `applicationId`. The header doc of getManufacturerIntoListItem still says "the building's rows" and "limit 0". I will reword it to talk about the set's rows and application id 0. The getLocationSetIntoListItemFav doc names the parameter as `bldgid`, so it changes to `setId`.

The code also suggests another route: add a new overload or a wrapper with clearer names and leave the old signatures alone. I am not doing that. Java parameter names are not part of the call signature, so callers compile unchanged either way. A second set of methods would only double the surface without adding anything. Renaming in place is purely local to each method body.

I have to keep every call site inside these bodies exactly as it is, with only the variable names swapped. getDatabaseListFiltered, getDatabaseListFavorites, getDatabaseListLocationSetFavorites and getDatabaseListMultiFilteredAndOrderBy must receive the same arguments in the same order, and the hard-coded 0 on the second reads stays. The column names "id", "locationsetid", "groupid" and "sortorder" do not change. The HashMap keys in getLocationSetIntoListItemFav keep their strings, and only the value variable is renamed. getGroupCommand has a String parameter named `group` that shares the name of the `group` class. I only rename its int, so that shadowing stays as it is.

The behaviour described in the docs also stays put. getSet still swallows a null second read through the addAll exception and returns an empty list. The Raw readers still return null when the helper returns null, and the initial empty list when the helper throws. getLookup still has no try block. The doc comments state these rules, and the renaming must not alter them or the wording that describes them.

A test can pin this down with a stub helper that records its arguments. Calling each method with, say, applicationId 5 and a set id should record a first query with 5 and that id, then a second query with 0 and the same id for the two-read methods. The returned items should carry type 0 and type 1 in the same order as before. Beyond that I only need to check that the project still compiles, and to grep for any javadoc or @param text elsewhere that still mentions `limit` or `bldgid` for these methods.